The search field at the top of the support-request creation bottom sheet has no leading icon. It looks bare and doesn't read as a search input. It should show the standard 24dp search icon from the design system, like other search fields in the app.

Right now `BottomSheetContent` passes an empty lambda as `leadingContent` to the text field. The slot exists, but the field only shows the placeholder text. Similar empty slots are being filled elsewhere at the same time, such as the back arrow in the awards top bar and the chevron in `ProcessListCell`, so this one looks like a leftover rather than a deliberate choice. I'll render `UnaIcons.x24.Search` through the `Icon()` extension from `ru.x5.una.ui.icons`. This file already pulls icons from that v2 icon set (`UnaIcons.x24.Error`), so staying there keeps it consistent. The `UnaTheme.icons` accessor used in the other screens belongs to a different theme.

The only extra work is the two imports. Size, colors and `textFieldSize` stay as they are. I'm trusting the field's leading slot to handle tinting and padding. That still needs a look, because the container color here is overridden to `UnaThemeV2.colors.surface` and the icon has to stay visible against it. A screenshot or UI test should check that the icon appears in the leading position and that the placeholder text shifts to make room for it.